The receipts mapping step on the receipts screen is out of step with the receipt types around it. It treats each raw receipt as the UI receipt model, expects the old links type, and pulls collection helpers from a package that does not look right, so the file probably no longer builds. The raw receipts should be read as domain receipts and turned into UI models. Behaviour must not change: receipts explicitly marked hidden from customers are dropped, the rest are mapped, and the first three are kept.

Right now the mapper walks `allReceipts` and casts each item to `ReceiptModel` from the UI package to read `properties`. An item is kept unless `properties` is non-null and `hideFromCustomers` is exactly `Boolean.TRUE`, so a null properties or a null or false flag keeps it. The kept items go into `visible`, and the mapped list is sized with `IterablesKt.collectionSizeOrDefault`. Each one is handed to `ReceiptMapper.map`, and `receipts.links` is stored as `ReceiptLinks`.

The trouble is the types. The list should hold domain `Receipt` objects, so casting them to the UI model is wrong, and the mapper should turn a `Receipt` into a UI model. I'll cast to `app.receipt.Receipt` and call `ReceiptMapper.toReceiptModel`. I'm assuming that is the method's current name; it still needs a check against `ReceiptMapper`. The links field probably has the shared `links.ResponseLinks` type now, so the local should use that type. The odd `kotlincollections` imports become `kotlin.collections.CollectionsKt`, which also supplies `collectionSizeOrDefault`. I'll keep the filtering and the hide-then-cap order as they are rather than rewrite the loop, because only the types are wrong.

Other code builds this class too. A hero teaser composable creates `ReceiptsMapperFunction(1)` as the remembered modifier function, so the constructor's meaning for that value still needs a look. Tests should cover the five-receipt case with one hidden: four are mapped and the first three kept. They should also cover null properties, a null flag, and an explicit false, all of which keep the receipt.